The voicemail tabs fragment calls a set of short, unclear methods (c1, j1, i1, O1, R0().v, R0().B) and overrides one named g2 instead of the standard Fragment and AppCompat names. That makes it hard to read, hard to check against the framework's lifecycle, and inconsistent with how sibling fragments are being brought in line. The fragment should use the standard, self-describing framework calls while behaving exactly as it does now: toolbar with title and up button, drawer/notification setup only under a drawer host, and two voicemail tabs.

Today the fragment sets the toolbar as the support action bar and calls R0().v(true) and R0().B(true) on the host, which from context are the display-home-as-up and home-button toggles. Elsewhere it passes j1() and i1() into VoicemailPagerAdapter, which in that position can only be a context and the child fragment manager. c1() is used wherever the host activity is needed, O1() where the fragment's root view is needed, and g2 is overridden with a Bundle and super call, which matches onCreate. The same mapping is being applied in RecentsFragment, VoicemailPlayFragment and VoicemailFragment, so I keep this file consistent with them.

I switch to getActivity(), getContext(), getChildFragmentManager(), getView(), getSupportActionBar().setDisplayHomeAsUpEnabled and setHomeButtonEnabled, and rename the override to onCreate. I keep getActivity() rather than requireActivity() here, because the existing instanceof DrawerBaseActivity guard already tolerates a non-drawer host and I do not want to change null behaviour in a rename. drawerToggle.f() stays as is; its meaning is unclear and renaming it belongs to whoever owns DrawerBaseActivity.

One thing needs a look: once this reads as onCreate, calling getView().findViewById there looks suspicious, since the view is probably not created yet at that point in the lifecycle, and initTabs also touches views. I should check when this method actually runs before trusting the mapping. A test should pin down that the toolbar shows the voicemail title with the up button, that a non-drawer host still gets both tabs, and that a drawer host receives the notification area.